When an order is missing an address or a card, Review's Next does the wrong thing. Checkout, which collects both the address and a card, should open only on a first order, where both are missing. If only one is missing, the user should see a message naming the missing item.

Right now Review's Next handler proceeds when `enableByAddress || !enableByCardOrCoupon()`. That covers a first order with neither address nor card, and it also covers an order that has an address but no card or coupon. So that half-set-up case goes to the presenter like any other. Only "card but no address" gets the `checkout_address_error` toast. I want the two flags to agree. Both set means proceed normally. Neither set means a first order that checkout completes. Any mismatch shows the toast that names what is missing. Comparing `enableByCardOrCoupon() == enableByAddress` says exactly that, and the existing ternary already chooses between the address and card messages.

In `startOrder`, the comment says a missing card means checkout takes a new card. I'll reword it to say this is a first order, where checkout takes the address and a card. The `CheckoutTest` docs should say the same. Tests should pin down three cases: neither flag set opens Checkout; address without card shows `checkout_card_error`; card without address shows `checkout_address_error`.